West of UTC, the birthday picker opens one day early. A birthday stored as 2000-01-01 comes up as 1999-12-31. The dialog should open on the stored date in every time zone, and the profile screen should show that same date. Otherwise users see, and may re-save, the wrong birthday.

In bindFields, the birthday from AppPrefs is a day count. It is multiplied by DateUtils.DAY_IN_MILLIS and set as the time of a default-zone Calendar, and the DatePicker is then initialised from that calendar's year, month and day. That treats the count as midnight UTC. In a zone such as America/New_York, UTC midnight falls on the previous local evening, so the picker shows the day before. The profile screen repeats the same arithmetic, and CalendarDay.toEpochDays divides UTC milliseconds too, so the fix belongs in one shared conversion between a local day count and a Calendar. Changing the offset math in each caller separately would not be enough.

I'll read the birthday through DateTools.toCalendar, so that 10957 means 2000-01-01 in any zone. The part that writes the birthday back from the picker probably needs a look so it uses the matching local count; otherwise each save could shift it. A test should set the default zone west of UTC, store 10957, and check that the date shown is 2000-01-01.